When a dictionary word file fails partway through loading during the first-start rebuild (or the rebuild after an update), the app logs the error, goes on with the remaining work, and still stores the app's version. The next start then treats the half-loaded dictionary as complete and never rebuilds it. A failed rebuild should leave no version stored, so that the next start tries again.

Today loadFile and fileToTable in CreateDB catch any exception, log it through Global.addError, and return normally. The caller then carries on, and a version is stored as if everything loaded. loadRelation works the same way. So a duplicate id in an Arabic file, which fails the insert, leaves a partial table behind with the version marked current. I want each catch to rethrow after logging, and the methods to declare throws Exception, so the failure aborts the whole rebuild before the version is written. While I am there, I also want to close the reader in a finally block, close the old statement before compiling a new one on each transaction restart, and treat a leading ';' as an empty entry to skip (indexOf >= 0) instead of silently ending the line. The second CreateDB variant needs the same treatment. Its comments, which currently describe the old behaviour where relations abort but file errors do not, should be updated to match.

For this library module's test, I subclass MainApp so that word_ar_1 reads as "1=بيت;1=منزل;". The repeated id 1 makes the second insert fail. I reuse RulesTest's resources helper, which only swaps the raw file on the worker thread so the screen keeps its real resources. The test clears the stored Version the way an update would, starts the activity, and waits until a new dialog has appeared and then closed. It then asserts that Setting.Version is still empty.